The interstitial ad load callback used by the five status screens is called `InterstitialAdCallback2`. The name says nothing about its role and is easy to confuse with `InterstitialAdCallback`. It should get a descriptive name that reflects that it serves those screens. Behaviour must not change.

RandomStatus builds its ad request in its ad-loading method and passes `new InterstitialAdCallback2(this, 2)` to `InterstitialAd.load`. The class's doc comment says it is shared by five screens. The int `kind` picks the owning screen: 0 for ListActivity, 1 for OwnCreation, 2 for RandomStatus, 3 for SearchListActivity, and any other value for StatusActivity. The trailing "2" is the only thing that sets it apart from `InterstitialAdCallback`, which is a poor way to tell two callbacks apart. I'm renaming the class to `ScreenInterstitialAdCallback` rather than folding it into the other callback, because that would be a behavioural change and this should be a pure rename.

In this file I change the import and the constructor call. The kind value 2 and the use of `R.string.banner` stay as they are. The same edit is needed in ListActivity, OwnCreation, SearchListActivity and StatusActivity, and for the casts in `InterstitialContentCallback`. I'll grep for any remaining `InterstitialAdCallback2` references. A compile is the main check. A useful test is that each screen still passes its own kind value and that dismissing an ad still reloads it on the right activity.